The shared player-screen test base assumes every screen lists exactly four tracks built straight from its arrays. It also assumes that no screen offers a refresh and that posted work settles once the main looper idles. The "Tones" screen now ends its arrays in a podcast feed, so its playlist manager loads or expands the list into six rows and saves it, in jobs that run off the looper. The shared tests should keep covering such a screen. That means checking however many rows it lists, expecting a refresh only where the list is expandable, and waiting for the manager's work before asserting.

Right now the base class hard-codes the row count: trackListShowsTheTracksOfItsArrays asserts the recycler's adapter holds 4 items and loops over indices 0 to 3. The options-menu test asserts that the refresh item is null, with a comment saying the list is built from its arrays and so is not expandable. Every place that waits for a screen to finish starting calls the static idle(). That covers open() and the three points in the restore test, after setup, after recreate and after the pause/stop/restart cycle. The field comment still describes "the screen's four tracks".

The Tones screen is now different. Its arrays end in the feed on its port, so its PlaylistManager either loads a saved list or expands the four tracks plus the feed's episodes, and then saves the result. Its subclass will pass six titles and six descriptions. With the constant 4, the count assertion fails outright, and the loop never looks at the episode rows. The null check on refresh fails because an expandable list offers one. The manager's load and expand jobs probably run as started services rather than as posted main-thread work, so idle() alone returns before the list exists.

I'll give the base class an overridable expandable() hook that defaults to false. The Tones subclass overrides it to return true. The menu test then asserts that the refresh item is present exactly when expandable() says so. That keeps the non-expandable screens pinned to "no refresh" and still checks the new screen. The count and loop will use tracks.length, since the arrays now carry the whole expected list. I'll also correct the field comment to say it describes the rows of the list.

For waiting, I want a settle() that calls idle() and then, only for an expandable screen, StartApp.runStartedServices(), which drives the jobs the way the manager's worker would. I'll wrap its checked exception in an AssertionError, because the callers are plain test code and shouldn't all need a throws clause. I could call runStartedServices everywhere regardless of expandable(), but that would change behaviour on the other screens for no benefit. I'm also keeping idle() static and unchanged, because other code probably still uses it for plain looper work. open() and the three waits in the restore test switch to settle(), because on the Tones screen those are the moments when the list gets loaded again after a start or a recreate.

There is an edge case in the restore test. It indexes remoteRow and the list's first visible position, and with six rows the scroll position may differ. Those values come from the subclass's constructor arguments, so they should stay valid. The subclass's @Before uses settle() too: it starts the screen once with the feed up, so the list is expanded and saved and later tests load it. After that it stops the servers and registers a receiver for the manager's broadcasts. Because each test start then loads a saved list, open() has to settle for the service jobs, or the row count would be wrong.

The tests should pin down the following. All six rows appear with the right titles on the expandable screen, and four on the others. The refresh item is present only where expandable() is true. The info dialog, shuffle and repeat state, and scroll position survive recreate and restart once the manager's jobs have run. The subclass's own tests cover expanding again when the saved file is deleted, along with the broadcasts.